The chat message entity in com.baidu.hi.entity is being renamed from ChatMessage to MessageChat across the codebase. The abstract message DAO base class still refers to the old name in its extra-parsing method and its batch-save contract, so it must follow the rename to keep compiling and stay consistent with its subclasses.

This abstract base class, which extends BaseDao<T>, refers to the entity in three places. It imports it. parseMessageExtra takes one message and switches on its a-type to fill the typed extra object from the XML body. The abstract saveMessages takes a List of messages. The class is being renamed to MessageChat. Subclasses such as MessageDBUtil already override saveMessages with List<MessageChat>, and callers like the notifier and the offline/history listeners already pass the new type. So this file has to switch too, or the overrides no longer match. This is a pure type rename. A typealias-style shim or keeping both classes would leave two names for one entity, so I just replace the import and the two signatures. The parsing logic stays untouched.

Other implementors of saveMessages and callers of parseMessageExtra elsewhere probably need the same update, and I still need to search for them. A compile of the whole project is the real check. A test only needs to confirm that parseMessageExtra still fills extras for the shared a-types as before.